The hero tile set no longer matches the `AnimationSet` contract it extends. Its animation and status-frame overrides still use the old method names. As a result, the `@Override` annotations no longer line up and the class no longer builds against the base type. I want this class brought back in line with the current `AnimationSet` method names. Every animation and frame must keep exactly the same sprite-sheet regions and timings, so nothing changes on screen.

Today `HeroTileSet` overrides three `Animation` methods: `getCastFrame`, `getBurnFrame` and `getFreezeFrame`. It also overrides several `TextureRegion` methods, including `getStunFrame`, `getConfuseFrame` and `getBuffFrame`. `getPoisonFrame` and `getShieldFrame` both delegate to `getBuffFrame`, which is the 64×64 cell at 576,64. The base class's slots have been renamed, and the sibling sheets (`GohanSheet`, `MinatoFrames`, `TsunaSpriteSheet`, `HeroSpriteSet`) are being moved to the same contract, so this class has to follow.

The fix is a rename only. The three animations become `reset`, `pause` and `resume`. `getStunFrame`, `getConfuseFrame` and `getBuffFrame` become `getCastFrame`, `getBurnFrame` and `getFreezeFrame`, and their bodies stay untouched. Why the animation slots carry names like `reset`/`pause`/`resume` is unclear to me. Anyone calling them should treat them as animation getters, not lifecycle hooks.

The ordering matters. Java cannot overload on return type alone, so `getFreezeFrame` can only become the `TextureRegion` once the old `Animation` version has moved to `resume`. The same applies to `getCastFrame` and `getBurnFrame`.

The delegations inside `getPoisonFrame` and `getShieldFrame` must point at the renamed `getFreezeFrame` so they keep returning the 576,64 cell. Other subclasses map old names differently; `MinatoFrames`, for instance, puts its old cast animation under `getVictoryAnimation`. So I should not copy a mapping from another sheet blindly. Callers that still use the old names need a look.

A test should check three things: the class compiles against `AnimationSet`, each renamed method returns the same region coordinates and frame durations as before, and poison and shield still resolve to the 576,64 cell.